When the server turns down a new comment on the post detail screen, for example because the stored session token is no longer accepted, the text the user typed should stay in the comment field and an error dialog should appear. The user can then retry without retyping. A blank comment must still be refused locally with the existing toast and no request. A successful post should still clear the field and show the comment in the list.

The comment flow in `CommentActivity.post` already covers two cases. A whitespace-only entry is stopped on the device with the `please_write_down_your_comment` toast, and no request goes out. An accepted post clears `edt_comment` and the comment appears in `recy_view`. What nobody has checked is the in-between case, where the request is sent but the server rejects it. I suspect the field is cleared, or success handling runs, whether or not the server accepted the comment. If so, a rejected comment is silently lost. I still need to confirm in the activity's response handling exactly where the clear happens. The fix should only clear the field after a confirmed success, and should show the error dialog on rejection.

To pin this down in the existing test, I make the server refuse the post without touching the server itself. I save the real `token` preference, write "forged" into the default shared preferences, and post "See you there". I then wait for a dialog to appear. I assert that the field still holds the text, and that the latest toast is still the earlier blank-comment one, so no success toast came in between. Then I restore the token, post again, and expect exactly one comment in the list. I rename the test to cover the refused case too.